Several Robolectric screen test classes each carry their own private copy of the same helper: it opens the activity an intent names, sets it up, then runs the main looper until idle. The copies should become one shared helper, so each test class stops repeating the code.

In LayoutPartsTest, a private open(Intent) resolves the component class name, builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns the activity. PublicScreensTest, ExpenseScreensTest, MessagesAndRemindersTest, CandidateAndRegistrationTest and PollingDayTest hold near-identical copies. Some of them also define their own idle() or waitFor(). Keeping these in step by hand is fragile. I am collecting them into one static utility class, Screens, in the same test package, and each test will import open statically. A common base class would also work, but it would tie the test classes to one hierarchy for the sake of a few static helpers.

For this class the change is small. I drop the private open and statically import Screens.open. The org.robolectric.Robolectric import then has no users and goes. Each call site keeps its old behaviour, because the shared open builds and idles exactly as before. I still need to check whether Looper is referenced anywhere else before removing its import. The existing tests in this class should pass unchanged, and that is the check that open behaves the same.